Order values are copied through a static helper whose name contains a dollar sign and reads like internal plumbing, not something callers should write. Call sites that update plan items, clear text fields or change settings look cryptic and are hard to search for. The helper should have a plain, readable name at every call site, and every copy must behave exactly as it does now.

In EntryListAction, both branches build an updated Order through Order.copy$default. They pass the source order, thirty positional values and an integer mask, then hand the result to onResult. One branch appends, via r3.k.Q, a PlanItem whose start is clamped to at most 1439. The other sets two fields to empty strings. The only thing I want to change is the helper's name, to Order.copy. I will keep every argument and both masks, 1071644671 and 1073735679, exactly as they are. Re-deriving the masks or switching to named setters would risk changing which fields the copy keeps.

The rename has to land in Order itself and at every caller in the same step, or the build breaks. SettingFieldUpdater is one of those callers. A project-wide search for copy$default should catch the rest. I still need to check that Order has no existing copy with a signature that clashes with the renamed static. A test should pin down that each path produces the same Order as before: a start above 1439 clamps to 1439, a start of 1439 or less stays unchanged, and the empty-string path leaves every other field untouched.